Our Robolectric UI tests each carry their own copies of the same small helpers: looking up a fragment by class, reading a view's text, finding a visible view by its text and tapping it or the nearest clickable row around it. The course search tests even borrow some of these from the course tab tests. The copies have drifted in name and detail, and a fix in one does not reach the others. I want these helpers to live in one place, the shared test harness, and every test class to use that single copy. What the tests check should not change.

Today CourseSearchTest gets its fragment lookup (`find`) and its text reader (`text`) by static import from CourseTabTest. It also defines two private-ish helpers at the bottom of the file. `withText` walks the view tree depth-first. It skips anything that is not `VISIBLE` and returns the first `TextView` whose text `contentEquals` the string. `tap` climbs from a view to the first ancestor that has click listeners, clicks it, then calls `AppHarness.settle()`. `openSearch` finds `CourseHomeFragment` through the support fragment manager and clicks its search bar. Every call to `find` passes either `main.getSupportFragmentManager()` or some fragment's child or parent manager.

The trouble is duplication. The other test classes carry their own versions. AboutTabTest has a `tap(view, text)` plus `pageFragment` and `top`. LoginRegisterPasswordTest has `found` and its own `tapText`. Having one test class import helpers from another couples them for no reason, and the copies can drift in small ways, such as whether invisible views are skipped. I will move these helpers into `AppHarness` as statics that any test can import. That fits, because `AppHarness` already owns `launch`, `settle` and `texts`.

I prefer this to leaving CourseTabTest as the de facto helper class. If I did that, AboutTabTest and the login tests would have to import from a sibling test too, and a test class is the wrong owner for general tree-walking code. For fragment lookup I will give the harness two forms. One takes a `FragmentManager`, for the child and parent manager cases in `openFilter`, `pickTimes` and `pickDates`. The other takes the `MainActivity` directly, since the long `main.getSupportFragmentManager()` spelling is the common one. Finding a visible view by text and tapping it becomes a single call, because no caller uses `withText` for anything but tapping. The home fragment lookup becomes a named harness call too, since several tests reach the home tab's views, which lets me drop the `CourseHomeFragment` import here.

Behaviour has to hold exactly. The shared text tap must still ignore views that are not visible. That matters when the About tab's pages share one view tree and hidden pages hold the same names. It must still climb to a clickable ancestor, because the teacher and class rows put the listener on the row, not on the label. It must also still settle afterwards. The old `tap(withText(...))` would throw a bare NullPointerException when no text matched. A clearer failure naming the missing text would help, but it should stay a failure. Fragment lookup must keep whatever the old `find` did when nothing matched. I still need to check that against CourseTabTest before I replace it.

Other places have to change with this. The other copies in AboutTabTest, LoginRegisterPasswordTest and the reservation tests must go, along with their now-unused imports. CourseTabTest's own `find` and `text` should either delegate to the harness or disappear once nothing imports them. The remaining imports from CourseTabTest (`contains`, `page`, `pick`, `rows`, `tapRow`, `values`, the store constants and `openCourseTab`) stay as they are here. Whether those belong in the harness too is a later question.

There is no product behaviour to pin down. The existing suites are the check: every assertion in CourseSearchTest, such as the 14 classes for Mia Chen and the Power Vinyasa day count, should pass unchanged. It would also be worth a small test of the harness itself. It would show that a text tap ignores an invisible match and reaches the clickable parent.